A work light that faces east lights up the ground behind it, to the west, instead of in front. Turning it from the remote control moves the cone the wrong way round too, and the drawn head doesn't match the dials. The light should shine out of the block's front face. A quarter turn, which the dials show as clockwise, should swing an east-facing lamp to the north, with the head and the cone turning together.

In WorkLightHeadBlockEntity, getLightDirection builds the yaw as the facing's yRot minus north's, plus turnDegrees, and feeds it to Vec3.yRot on the north vector (0,0,-1). Vec3.yRot turns counterclockwise seen from above, which is the opposite of Minecraft's yaw. So for east the offset comes out as +90 and the vector lands on west: the cone points backwards. North and south hide this, because their offsets are symmetric, which is probably why it went unnoticed. WorkLightHeadRenderer also uses this flipped sign, and its comment even says it deliberately differs from the base renderer. I'll take north's yaw minus the facing's in both places, matching the base renderer, and keep adding the turn.

Flipping only the turn sign would be the tempting shortcut, but that leaves the facing offset wrong for east and west. The test should place a base while facing west, which probably gives an east-facing block, then switch it on and tick. It should check that a light block sits three east of the head and that none appear anywhere in a 20-block slab west of it. Then it should send a WorkLightAimPayload with a 90-degree turn and check that the light moves three north of the head and that the old east spot goes back to air.